Several contact fragments (ContactSelectFragment, ContactSearchFragment, ContactListFragment, ContactGroupItemFragment) each copy the same bookkeeping for online-presence queries. Each keeps its own field holding the last queried LiveData, removes that query's observers before starting the next one, and then observes the new one. The copies can drift apart, and every new contact screen has to repeat them. The goal is one shared place for this presence-query handling. Each fragment should still keep at most one active presence observer, and its response handling should stay as it is.

Today, each of these fragments has a private `LiveData<ContactOnlineResponse> queryContactOnlineLiveData` field. On every scroll-driven presence fetch it does the same three things: if the field is non-null, it calls `removeObservers(this)` on it. It then stores the new result of `queryContactOnline(...)` in the field and observes it with the fragment as the lifecycle owner. Only the callbacks differ. Select and search forward their start/end indexes. The group fragment also checks `isSameMembers` before applying. The list fragment uses an anonymous `Observer`. All four extend `ContactBaseFragment`, so that is the natural home for the logic. A static utility would still need each fragment to own the field, so it doesn't fit.

I'll add a protected `observePresenceQuery(query, observer)` to `ContactBaseFragment`, backed by one private `presenceQuery` field. It detaches the previous query's observers, records the new query, and observes it with `this`. Each fragment then drops its field, its LiveData import and, where now unused, its ContactOnlineResponse import. ContactListFragment still needs ContactOnlineResponse for its anonymous Observer. The callbacks pass through unchanged, so the null checks and index capture behave as before. The first call sees a null field and simply observes. Other subclasses of the base probably aren't affected. A test should check two things: after two consecutive queries, only the second LiveData has an observer from the fragment; and a late emission on the first query no longer reaches the callback.